NewBookListActivity no longer builds. The shared pieces it relies on have been renamed or moved: the SupperActivity helpers for page tagging, error and empty views, action-bar title views and confirm dialogs, the confirm-dialog callback type, and the scroll-state listener. Sibling activities such as BookListActivityV2 and BookSearchActivityV2 already use the new names. This screen should be brought in line with no change in behaviour. Book clicks still carry the source page, a failed or empty first page still shows the right view, and deleting a book still asks for confirmation.

Right now this activity imports OnScrollStateListener from the old scroll package and ConfirmDialog from the dialog package. It also calls inherited helpers by their old names: attachPageToIntent when opening a book's detail page, showErrorView when page 1 fails to load, and setEmptyViewContent plus showEmptyView when page 1 comes back empty. It uses createActionBarTextView for the "编辑" edit button and showAlertDialog with a ConfirmDialog.ButtonCallback for the delete prompt. The other activities that changed alongside it now use putPageFrom, setupEmptyView, addEmptyView, showConfirmDialog and ButtonClickListener.ButtonCallback, and they take OnScrollStateListener from com.aa.sdk.ui.listview. So this file is simply left behind on the old API. I also expect addErrorViewTo and createTitleView to be the matching new names for the error view and the title view, but I still need to check them against SupperActivity.

One trap matters here. In BookReadSetting, showAlertDialog is now the call that takes a DismissListener.DismissCallback, the one-button tip dialog. If I kept the delete prompt on showAlertDialog and only swapped the callback type, it would either fail to compile or bind to the wrong dialog. The delete prompt has to move to showConfirmDialog with ButtonClickListener.ButtonCallback, so that onOK still runs the deletion path that shows the wait dialog and disables the menu item.

I could add deprecated aliases in SupperActivity so this file keeps compiling unchanged. I won't. The repurposed showAlertDialog name makes a plain alias ambiguous, and the sibling activities have already moved over. Renaming the call sites keeps the codebase on one vocabulary. The logic around the calls stays exactly as it is. The error view is still shown only when getType() == 1. The empty view and hideBottomRetry still apply only to an empty page 1, with notifyDataSetChanged still called. The page from getPageFromIntent is still attached only when it isn't null. The edit view keeps its ActionMode.edit tag and skin colour. I still need to confirm that the relocated OnScrollStateListener has the same callback signatures this file overrides.

For testing, I want to pin down four things. Tapping a book with a source page in the intent passes that page on to the detail intent. A failed page 1 shows the error view, and a failed later page leaves the rows in place. An empty page 1 shows the "暂无内容哦" empty view and hides the bottom retry. Confirming the delete dialog reaches onOK and starts deletion.